Several parcelable element classes, among them OtpInputElement, InputQuantityElement and the IxveVio view elements, each carry their own copy of the same string-map reader. The copies should be consolidated into one shared reader so the parcel format stays consistent and later fixes land in one place.

Each CREATOR currently has a private readStringMap that reads an int flag, returns null if the flag is 0, and otherwise reads a size followed by that many key/value string pairs into a LinkedHashMap. The copy in OtpInputElement is the same as the ones in InputQuantityElement, IxveVioViewElement, IxveVioDonutViewElement and IxveVioColumnViewElement. IxveVioPointData's copy appears to have no caller in its CREATOR. I plan one static helper, HashUtils.readFlaggedStringMap, keeping exactly this flagged layout, and each constructor call will use it.

I am not using a shared base-class method, because the logic belongs to the Parcel format and not to the element types. The format is unchanged, so the writer side needs no changes. I should still check that every writeToParcel writes the flag, then the size, then the pairs. Each call has to stay in the same position in the constructor argument list, because order matters in a Parcel. IxveVioColumnViewElement puts a string between its two maps. A round-trip test should cover a null map, an empty map and a multi-entry map, and confirm that insertion order survives.